The Robolectric tests for the client app each carry their own copies of the same user steps: building a StoreBrief by hand, reading a TextView's text through casts, reading the latest toast through ShadowToast, grabbing the latest dialog, following the next started activity, signing a customer in. The copies have drifted apart and make every test noisier than the behaviour it checks. The shared test base should offer these steps once, so that a test such as the store-detail test reads as the user's actions and nothing more. What the tests assert must stay the same.

Today the store-detail test builds a StoreBrief field by field in openDetail, with the name hardcoded to "店", before calling StoreDetailActivity.start. It reads the licence titles by casting findViewById results to TextView and calling getText().toString(), and it checks the favourite toasts through ShadowToast.getTextOfLatestToast. The order test base has its own next, idle, await, brief and sign-in helpers. Other test classes have their own versions too, and the comment test calls login() with no argument. Each base wrote these steps for itself, so they differ in small ways, such as a 300 ms idle against another length, or a store name taken from the stub server against a fixed one.

I'm moving these steps up into AppTest, which every test base already extends: settle, idle, a brief(id, type), text(activity, id), toast(), dialog(), next and login(customerId). Changing each base separately would keep the drift, so I'm not doing that. In this file the StoreBrief and ShadowToast imports go away. openDetail uses brief(id, type), and the licence and favourite checks use text(license, …) and toast(). The store name changes from "店" to whatever the shared brief gives, probably the name taken from the stub server as the order base's version did. So I need to check that nothing in this test depends on the old literal. The unqualified text(R.id.storedetail_comment_countview) call already works against the static detail and stays as it is.

The other tests, such as the order tests and the comment tests, have to switch to the shared helpers in the same step. The assertions must stay unchanged: the favourite-create hit count stays at 1, favoriteStoreIds stays [102], and the toast texts stay "收藏成功" and "已收藏该商家". That way the whole suite passing again confirms the refactor kept its behaviour.